Ads that Google Ad Manager renders from a Prebid bid are not recognised as Prebid. Nothing can tell whether a network is switched on for a given ad format, and the GAM section of the config is not read into its own network config. GAM Prebid creatives should be detected and tracked like other Prebid ads, and only when the config switches Prebid on for that format.

The Prebid cache-id resolver asks the config manager whether PREBID is enabled for the ad's format. Today that question has no answer, because the config object only hands out per-network configs through getAdNetworkConfig. I'll answer it from the network's own section: take the config for the sdk and format, and if it is a ConfigBase, read the "enabled" boolean from its JSON. Default to false, so a missing section, a non-ConfigBase config or an absent key all mean off. I still need to confirm that the PREBID section comes back as a ConfigBase. Otherwise the {"enabled":true} entry would be ignored.

The second gap is in getAdNetworkConfig, which has no GAM branch. The GAM section, with its data key, md values and prebid_map, therefore never becomes a GAM config. I'll add a GAM case for every format, built as a GamAdRequest from the network JSON and the lowercased format name, and placed next to the Fyber case. I still need to check that GamAdRequest exposes the Prebid config that the resolver casts to. A test should pin down that a GAM banner whose markup holds the bidder's cache id is treated as Prebid. It should also show that "enabled" is false when the section or key is missing.